The sign-owner dialog and the general list screens each carry their own list adapter, row holder and click-listener classes for what is the same row: a name and national code, with an optional check box in select mode. The copies can drift apart in how checking and row clicks behave. I want the sign-owner dialog to use the shared list adapter. All rows should go through one holder, so check toggling and row clicks behave the same everywhere. The separate duplicate classes should then be removable.

Today `ZinafListAdapter` creates rows through `ZinafListViewHolder.newInstance` and casts to that type in `onBindViewHolder`. In select mode it shows the check-box image and attaches a `ZinafCheckClickListener` built from the holder, `onCheckClick` and the position. Otherwise it hides the image. Every bind also sets a fresh `ZinafItemClickListener(this, position)` on `itemView`. Meanwhile `ZinafListItemHolder` already has toggle logic for that check box. It flips the tag between "checked" and "unchecked", swaps the drawable, and calls the callback with true or false and the index. So the row logic exists twice, and `SignOwnerAdapter` in the dialog is a third variant.

I'll have the adapter create `ZinafListItemHolder` rows and route the check-box click into that holder's toggle logic. The small listener classes become lambdas, and row clicks go straight to `onItemClick` with the bound position. I'm keeping the per-bind replacement: each lambda captures the position from its bind, which the existing comment relies on. Using `holder.bindingAdapterPosition` would be the alternative, but that changes semantics I don't need to touch. I still need to check that `onItemClick` accepts the adapter and position as called. I also need to check that the old holder and listener classes have no other users before deleting them.

The dialog moves to `ZinafListAdapter(true)`. It assigns `models` and calls `notifyDataSetChanged` instead of `submitList`, and uses `onCheckClick` in place of `onCheckedChange`. Tests should pin down several things. In select mode, a check click toggles the tag and reports the right (isChecked, position). In normal mode the box is hidden. A row click reports the bound position. The dialog's national-code list should follow check and uncheck.